In GslbWorker's handling of the GSLB response, the parsed JSON object is held in a variable called `singleJsonNumber`. The name suggests a single number when it is really the whole reply object, and that misleads readers of the success/error branch. It should be renamed to say what it holds, with behavior left unchanged.

The callback parses `responseInfo.result` with a JSONTokener and casts `nextValue()` to a JSONObject. It then reads `success` via `opt`. When that value's string form is "true" it takes `url` with `get` and calls `player.onGSLBSuccess`. Otherwise it reads `error` with `opt`, falls back to a default Chinese message if that is null, and calls `onGSLBError`. All of this goes through the local `singleJsonNumber`, a name that wrongly suggests a numeric value. I want a name like `reply` that says it is the server's JSON response.

This is a pure rename of one local variable inside a single method. No other file needs to change, and the keys, the cast, the checks and the callbacks all stay as they are. I keep the oddly spelled `errr` as it is, so the change stays limited to one identifier. No new test is needed. Existing behavior for both a boolean true and a string "true" `success`, and for a missing `error` field, should simply stay the same.